The main screen offers no way to add a key from a key file or by scanning a QR code, so users cannot get those keys into their list from where they manage keys. The menu should offer "import from file" and "scan QR code". A key that is imported that way should appear in the list right away, with the right type for its channel (BLE, NFC/HCE or QR). It should also keep its secret type when it is saved and later updated.

Today the options menu handles entries such as the licence dialog and settings, and onActivityResult only reacts to request codes such as the BLE one (5). Nothing launches FileActivity or CameraActivity from the main screen, so a key they decode has nowhere to land. I'll add two menu branches. The file one starts FileActivity with request code 10. The QR one sets Utils.cameraGoesFromMainActivity, probably so the camera screen knows where it came from, and starts CameraActivity with 12. In onActivityResult I check the result code (10 or 12) rather than the request code. That way a cancelled return inserts nothing, and the extras carry a real key only when the child reports success. The channelType extra maps NFC to HCE and QR to QR, and anything else falls back to BLE. I then call Utils.createNewKey with the default colour and the fileName, preferredAddress, encryptedData and sessionKey extras, plus "1", which is probably the secret type, then insert and call updateKeyList. I also set Utils.sessionDate when the main screen starts, which other screens probably rely on.

DBHelper's insert and update currently drop secretType, so an imported key would lose it. Both need to write KEYS_COLUMN_SECRET_TYPE. The test should drive the real flow: open the file screen from the menu, pick a generated .rmk file and enter the PIN. It should check that the correct PIN adds the key to the main list and a wrong PIN adds nothing.